The email share option on the promo send screen behaves wrongly with real mail apps. A mail app that registers for sending plain text can be present and the option still stays hidden. The share intent also carries a malformed MIME type, so apps that match on text may not handle it. The email button should appear whenever an app is installed that accepts plain-text sends, and tapping it should hand that app a properly typed text message. Email sharing is a tracked channel, so losing it matters.

PromoSendActivity decides whether to show send_email_layout by building a bare ACTION_SEND intent with no type and checking resolveActivity against the package manager. A typical mail app declares its send filter with a data type such as text/plain. An untyped intent probably does not match such a filter, so the option gets hidden even when a suitable app exists. Separately, the click handler sets the type to "plain/text". That is the wrong way round and is not a real MIME type, so filters declared for text/plain probably won't match it either.

The fix is to give the visibility-check intent the type text/plain and to correct the click handler's type to text/plain as well. Then the check and the launched intent describe the same thing. The existing comment saying email is hidden when no app handles ACTION_SEND stays true. I could drop the resolve check or query for any ACTION_SEND handler, but that would bring back a button that may lead nowhere. Matching the actual intent we send is the honest test.

For the test, I register a fake activity with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and data type text/plain in the ShadowPackageManager. I build PromoSendActivity with the toApp extra and assert the email layout is VISIBLE. I then click it and assert the next started activity has type text/plain. The existing email share test that checks tracking hits should keep passing, though it still needs a check that its setup registers a handler matching the typed intent.